The fields that wire the slot game together have misleading names. GameLoop's updater field is called listener. MachineUpdater's World field is called game. Game keeps its interstitial ad manager, rewarded-video handler and activity holder in fields named platform, settings and storage. Reading the touch and back handling in GameScreen is confusing. The wanted outcome is names that say what each field holds, with behaviour unchanged.

Today GameScreen builds a MachineUpdater into the inherited listener field. It then reaches the machine through listener.game.model, where game is actually a World and not the Game activity. The back handler casts game.settings to RewardedVideoState to set loading, even though settings holds the rewarded-video handler. None of this is wrong at runtime, but each name points at the wrong concept. This is most confusing where game means the activity in one expression and a World in the next. I want to rename rather than add accessor methods or wrappers. Renaming keeps the field-based style the code already uses and changes no behaviour.

The rename touches several places. GameLoop declares the updater and calls updateMachine each frame. MachineUpdater's world field is used in its constructor and updateMachine. Game's fields and static counter become interstitialCount. MachineScreen and MachineUpdater use those fields. Every reference has to move together or the build breaks. Any other readers of platform, settings, storage or count still need a look. No new behaviour needs testing. A build plus a quick check that touch, back and ad timing behave as before should be enough.